The profile screen in com.nordanex.thor.ui.profile cannot get its dependencies from the screen component today, so its injected fields are never filled in and the screen cannot run. It should be injected like every other screen and share that screen's subscription manager.

ScreenComponent has an inject method for a ProfileController, but that is a different class from the one in com.nordanex.thor.ui.profile, whose name clashes. The Injector dispatch has no branch for the ui.profile class either. Its lateinit fields therefore stay unset. I add a fully qualified inject method and a matching branch in Injector after the existing ProfileController branch. The two names are spelled differently, so each branch matches only its own class, unless the classes share a type, which I still need to check. The controller also asks for a DisposableManager, probably without the @ForScreen qualifier. The module only binds the qualified, @ScreenScope instance.

I could put the qualifier on the controller's field instead. Adding an unscoped, unqualified provider that returns the @ForScreen instance lets a screen ask for the manager either way. It still hands back the one scoped object, so work such as the switch-user request in onSwitchUserSelected stays tied to that screen's lifetime. A second unqualified manager would split ownership of those subscriptions. A test should check that injecting the ui.profile controller fills its fields, and that the qualified and unqualified managers are the same instance within one screen.